The live payment web dialog can crash or leak after it closes. A payment-cancel result may arrive once the fragment is detached from its activity. Also, on teardown the WebView stays alive and the activity's intent still holds the payment receiver. Closing the dialog should release these cleanly, and late results should do nothing.

Today, when onReceiveResult gets resultCode 400 (payment cancelled), it calls getActivity().runOnUiThread unconditionally. If the fragment has already been detached, getActivity() returns null and this throws. I'll read the activity once into a local, check it along with the result code, and post to that same reference. A cancel that arrives after detach is then simply dropped. That should be fine, because there is no page left to notify. In onDestroy the WebView only loads about:blank and is never destroyed, so its native resources probably linger. Separately, the intent's "pay_receiver" extra keeps a reference to our paymentReceiver, which likely holds the fragment alive through the activity.

In onDestroy I'll call webView.destroy() after the blank load. I'll remove the "pay_receiver" extra only when it is the same instance as our paymentReceiver, so a newer dialog's receiver is left alone. That teardown path still calls getActivity() without a null check, which needs a look. Tests should pin down two things: a 400 result after detach does not crash, and the extra is cleared only when it matches.